The continue-watching adapter does not compile against the real RecyclerView and Picasso APIs. It calls single-letter methods `g` and `i` that these libraries do not expose under those names. Posters should show their placeholder while loading, and the attach hook should override the real callback.

In this adapter the poster load chains `.g(R.drawable.poster_placeholder)` on a Picasso request, and the attach override is declared as `i(RecyclerView)` and calls `super.i(...)`. As written, neither name matches the public library method it is probably meant to be. The `g` call is meant to set the placeholder, so it should be Picasso's `placeholder`. The `@Override` on `i` only works if the superclass has that method, so it should be `onAttachedToRecyclerView`. The other adapters and the live TV screen need the same kind of rename to the real API names (`addOnScrollListener`, `enqueue`, `notifyDataSetChanged`, and so on), so I am fixing this file to match them rather than adding shims.

Here the attach override only forwards to super. I keep it rather than drop it, to stay in line with its siblings. Behaviour is otherwise unchanged: the progress cast still truncates. The check is simple: the file compiles, and a bound item shows the placeholder before its image arrives.